The alarm list's row binding looks up its child views through the general `util.Utils` class. That class is being narrowed to a single job: producing the "Today"/"Tomorrow" day label for one-shot alarms. Once that happens, the alarm list no longer compiles, and the child-view lookup sits in a place that has nothing to do with it.

The alarm list's rows should bind their views through the same shared view-binding lookup the alarm fragment already uses. Row binding should keep working as it does now: it should still fail clearly and name the first view that is missing.

When a row is bound, `AlarmAdapter` looks up seven children of `itemView` one after another: `alarm_day`, `alarm_delete`, `alarm_recurring`, `alarm_recurringDays`, `alarm_time`, `alarm_title` and `switch_alarm_started`. Each lookup goes through `Utils.findChildViewById`, and each level of null check sets `id` before its lookup. That way the error raised afterwards names the first view that came back null. The new `util.Utils` keeps only `getDayLabel(hour, minute)`, so the lookup helper the adapter relies on is gone from it. The fragment already moved from its own `ViewFinder` to `viewbinding.ViewBindings`. The adapter is the remaining caller that needs to follow.

I'll import `viewbinding.ViewBindings` and point all seven lookups at `ViewBindings.findChildViewById`. I'll leave the casts, the nested null checks and the `id` bookkeeping exactly as they are. I could keep a thin forwarding method in `Utils` to avoid touching the adapter, but that would undo the narrowing of `Utils`. It would also leave two entry points for the same operation. The `util.Utils` import has to stay, because the adapter probably still uses the day-label helper for `alarmDay`. I should confirm that before I touch the imports.

The main thing to check is that `ViewBindings.findChildViewById` searches the way the old helper did, for example whether it descends into nested view groups. If it doesn't, views the old helper found could come back null, and the error would point at the wrong view. Any other callers of the old `Utils` lookup elsewhere in the project also need moving; a full build will show them. A test should inflate the alarm item layout and bind it, then assert that all seven views resolve. It should also use a layout missing one of them and check that the error names that view's id.